Two things in the WebView helper need fixing. HTTPS pages in the WebView currently load any plain-HTTP content, scripts included; only passive resources such as images should mix in. Statistics events that arrive from the page without a label should be reported as unlabeled events, not as labeled events with an empty label.

The settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can pull in any HTTP resource. I'm not going to the strictest option, MIXED_CONTENT_NEVER_ALLOW, because pages probably still use HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images working while leaving active content to WebView's own rules. I'll update the comment to say this. Pre-Lollipop devices still skip the call, as before.

In the JS event handler, label comes from jsonObject.optString("label"). That call returns an empty string, not null, when the key is missing, so the label == null check never matches. Every event then goes through onEventWithLabel, often with an empty label. Using TextUtils.isEmpty catches both null and empty. I still need to check that android.text.TextUtils is imported. A test should show that a payload with no label, or an empty one, calls onEvent, and that a non-empty label calls onEventWithLabel.